The presenters no longer agree on how they bind requests to the screen lifecycle or on what they do when the server reports that the password is no longer valid. The alarm-bar presenter still uses the older per-type lifecycle event enums and the older logout entry point on the application object. Other presenters, such as the polling one, use different imports and a different logout call. Bring the alarm-bar presenter onto the shared lifecycle event names and the single forced-logout behaviour, so that an expired password leads to the same result everywhere. The current mix is also hard to maintain.

Right now AlarmBarPresenter imports ActivityLifecycleEvent and FragmentLifecycleEvent from the rxlifecycle event package. Its four request chains bind with FragmentLifecycleEvent.DESTROY_VIEW on the fragment paths and ActivityLifecycleEvent.DESTROY on the activity paths. Those paths are the two getAlarmBar loads and the two getColors loads. Each onError handler compares the throwable's message with the localized password_error string. On a match it calls MyApp.getInstance().onLogout, passing either fragment.getActivity() or the activity. Otherwise it prints the stack trace and shows a toast. The toast carries the ApiException message, or the generic network-error string for any other failure.

The problem is the drift between presenters. AlarmListPresenter uses the same two old event enums and also calls onLogout. PollingPresenter imports ActivityLifecycleEvent and LifecycleEvent from an android subpackage instead, and calls toLogin. The codebase is settling on ActivityEvent and LifecycleEvent in the event package, with forceLogout on MyApp as the one path for a rejected password. A newly written presenter such as SignDevicesPresenter already imports LifecycleEvent from there. So the alarm-bar presenter has to follow. Its imports and call sites need to change, or it probably stops compiling once the old names go away.

I am keeping the work mechanical. The fragment bindings move to LifecycleEvent.DESTROY_VIEW and the activity bindings to ActivityEvent.DESTROY, so each request is still released at the same lifecycle point as before. I am not changing the fragment bindings to LifecycleEvent.DESTROY, even though the new sign presenter binds to DESTROY. Moving to that event would keep requests alive across view teardown and could call back into a view that no longer exists. The logout branch keeps its condition and its arguments, and only the callee changes to forceLogout. The toast logic, the doOnSubscribe hooks and the paging values passed to MyRequest.getAlarmBar stay as they are.

One edge case: fragment.getActivity() can be null if the error arrives after the fragment detaches. The DESTROY_VIEW binding should dispose the stream first, but I should still check how forceLogout handles a null argument. The password test is an exact string equality against a localized resource. It only works when the server language matches the app locale, and this change leaves that as it is. I also need to confirm that forceLogout does what onLogout did for this flow, or more, since the existing comment says the user is logged out instead of seeing the error.

Elsewhere, AlarmListPresenter needs the same rename and logout swap. PollingPresenter moves to the event-package imports and swaps toLogin for forceLogout. It also has Schedulers.b() in two places, which I am correcting to Schedulers.io(). Any remaining callers of onLogout or toLogin, and of the old enum names, still need a project-wide search. MyApp must expose forceLogout, and the BaseFragment and BaseActivity bindUntilEvent signatures must accept the new types.

For tests, I want coverage on the error path. An error whose message equals password_error should call forceLogout exactly once with the host activity, and should show no toast. For the list load, the view should not be told to clear its list in that case. Any other error should produce the generic network-error toast, unless it is an ApiException, which shows its own message. A lifecycle test should confirm that a fragment request is disposed on view destruction and an activity request on destroy.